Links opened from the "url" extra (and the second URL path) lose too much when AMP markers are stripped. Any "/amp" substring is deleted, so a segment like "/ampersand" or "/amplify" gets mangled into a broken link. Only genuine trailing AMP markers should be removed, so that such links open correctly.

Today the URL taken from the "url" extra, and the URL in the second block, are cleaned in two steps. First every "/amp/" is removed, then every remaining "/amp". The existing comment explains the order: doing "/amp" first would leave a stray "/". But the second step is a plain substring replace. It also eats the start of any path segment that merely begins with "amp", so "/amplitude/x" turns into "litude/x". The fix is to remove "/amp" only where it ends the path, meaning it is followed by "?", "#", or the end of the string. A regex with a lookahead, /amp(?=[?#]|$), does exactly that and leaves the query or fragment untouched.

The "/amp/" step stays as it is, and so does the order. I update the comment to match the new rule. Both call sites get the same regex. Tests should check several cases. A trailing "/amp" goes away. "/amp?x=1" becomes "?x=1". "/amp#frag" loses only the marker. "/amplify" is left alone, and an empty extra still yields "".